When a user sends a whole system from one phone to another by QR code, the channels groups in it can carry voice tags the user added, such as "night light" on a lamp group. Nothing checks that these tags reach the receiving phone. If the export or the single-JSON import path drops them, the group arrives but no longer answers to the user's words, and nobody notices until someone tries a voice command. I want an automated check that a full export followed by an import on a phone without the tag leaves the group answering to it.

The sending side builds its payload with ExportHelper.getDataForExport. It takes a block size and a map from system key to permissions, and returns byte blocks that are shown as QR codes. The receiving side, on its single-JSON path (handleImportPacket_SingleJson), joins the data and calls ImportHelper.saveImportedData. The tests here already drive the import screen through the camera flow. None of them follows a channels group's voice tags from one phone to the other. That is the behaviour I want to pin, so this work is a new test and not a change to production code.

The setup has to look like a real user's state. I create a system named "Dacha" through ControllersSystemsManager. Next I create a Relay122 NetworkDevice with a fixed MAC and build a Controller around a ControllerIdentifier that the system hands out. I register the controller with ControllersManager and attach its MAC to the system. Then I create a Standard channels group, "Lamp", on channel 0 of that controller with ChannelsGroupsManager. Creating the group apparently leads VoiceData to make its voice entry in the background, so I wait with AsUser.waitFor until VoiceData.getChannelsGroupByKey returns something. I only add the user's tag after that, because adding it earlier could race with the entry being created.

Tags are stored in formatted form. I compute the expected value with VoiceTagFormatter.formatVoiceTag("night light") and compare against that, not the raw string, or the check would fail for the wrong reason. I add the tag with VoiceData.addNewVoiceTagsForChannelsGroupIfNecessary. That probably also completes asynchronously, so I wait a second time for getVoiceTagsOfChannelsGroup to contain it.

For the export I pass admin permissions from ControllersPermissionsHelper for the one system key, a block size of 1024, and null for the last argument. I write every returned block into a ByteArrayOutputStream in order, the way the receiving phone puts the parts back together before saving them as one JSON. I call the helpers directly and skip the camera activity. The camera path is already covered, and what matters here is the data round trip. Going through the UI would only add scanning setup that tells me nothing about tags.

Making the test phone act as the receiving phone is the delicate part. The receiver must not already have the tag, or the test would pass even if the import dropped it. So after exporting I remove the group and its tags with VoiceDBManager.removeChannelsGroupsAndTheirTags and call VoiceData.init to reload the in-memory state from the database. I then assert that the tag is gone. That assert guards the test itself: if the removal stopped working, the final check would become meaningless, and I want that to fail loudly instead. The system and controller stay in place, which is close to a phone that has the hardware but not this user's voice setup.

Finally I call ImportHelper.saveImportedData with type byte 0, the joined bytes, false, and null. Then I wait until the group's tags contain the formatted "night light" again. The test pins one thing: after a full export and single-JSON import, the imported channels group still answers to the user's voice tag. The java.io.ByteArrayOutputStream import and the new imports for the channels-group, identifier, permissions and voice classes come along with it.